The instruction details screen misbehaves in several ways. With more than one video attached, buffering dialogs can stay on screen after their videos are ready. When two staff members share a first name, picking either one sends the reply to the same person. A PDF the server cannot provide ends the download thread with no feedback, or gets a partly written file passed to the viewer. The viewer is also driven from a background thread. Each dialog should close with its own video, each staff entry should keep its own id, and a failed PDF should show "Unable to open" with the file name.

Each of the five attachment slots sets up its video by assigning a new ProgressDialog to the shared field pd, showing it, and dismissing pd when that video's VideoView reports it is prepared. Because the field is shared, a later video slot overwrites the reference before the earlier video is prepared. The earlier onPrepared then dismisses the newer dialog, and the older one stays up. The simplest fix is a final local ProgressDialog in each slot, captured by that slot's own listener. I still need to check whether anything else reads the field pd, for example on pause or destroy, before deciding whether it can go.

The staff spinner fills staffspinnerMap with the display name as key and the login id as value. Two entries with the same fname collapse into one key, and the later loginid wins. On selection, the listener looks up getSelectedItem().toString(), so both rows resolve to the same id. I will key the map by position: String.valueOf(i) when filling, and String.valueOf(arg2) in onItemSelected. This only works if the loop index i matches the spinner position. The "Select Staff" placeholder sits at position 0, so I need to confirm that the arrays being looped over start with that placeholder too and are not offset by one. staffprofspinnerMap is keyed by the id, so it stays correct once the id is right. I could key by id instead, but the listener only knows the position and the text, so position is the natural key.

The five downloadAndOpenPDF variants each start a thread that downloads the file and then calls pdfView.fromUri(...).load() on that same worker thread. View work belongs on the main thread. Also, downloadFile swallows every exception and returns whatever file object it has: null if it failed before creating the file, or a partly written file if it failed mid-copy. Uri.fromFile(null) throws on the worker, and a partial file is handed to the viewer. I will keep the download on the worker and move everything after it into runOnUiThread. If the file is null, that main-thread code shows a Toast saying "Unable to open " plus the URL's last path segment and stops there. downloadFile will return null from its catch block, so a partial file is never returned.

While I am in downloadFile: it calls setDoOutput(true) on a GET request, which asks for a request body that a download has no use for. Some HttpURLConnection implementations probably treat that as a POST, so I will set it to false. The method also never closes the input stream or disconnects, so I will close both after the output file is closed. The five image loader tasks likewise leave their stream open after BitmapFactory.decodeStream, so each of them gets a close as well. On the exception path those streams still leak. That is acceptable for now, but it is worth noting.

The loading code opens with defaultPage(pageNumber) and spacing(10). That stays exactly as it is; the only difference is which thread runs it. The ActivityNotFoundException catch stays as well.

Tests should pin down three behaviours. With two mp4 attachments, firing each VideoView's onPrepared must leave no shown dialog still showing. With an attachment the server lacks, the latest toast must read "Unable to open gone.pdf" and that slot's PDFView must have no document URI. With two staff both named "Ali Tan", selecting position 1 must store the first one's id, not the later one's. That last test needs to wait until both staff loads have finished, because the screen fetches staff again on resume.